The complete-email screen misbehaves. The full-screen overlay appears as soon as the form becomes submittable, so it covers the form just when the user could press Next. It should appear only while a request is in flight. The Next button should be enabled exactly when the form can be submitted. The screen should also use the shared components and configuration under their current names and parameters, as the login-email, register-email and login-password screens now do. That way all the access screens stay consistent and the screen keeps building against the shared UI code.

Today `CompleteEmailScreen` passes `viewModel.getCanSubmit()` into `Panel(showPanel = …)`, and the comment calls this intended: the overlay stays hidden until `getCanSubmit()` emits true. Because `Panel` is declared last in the `Box`, it draws over the whole form. So once the email and terms are valid, the user gets a blocking overlay instead of a clickable Next button. The Next `TextButton`, meanwhile, reads a separate `btnNextEnabled` LiveData. Two sources of truth for "ready" is how this mix-up happened. I want `Panel` to follow the view model's loading state, via `getLoading()`, and the button's `enabled` to follow `getCanSubmit()`. Then "can submit" and "busy" are separate signals, each driving the thing it names. The comment changes to match.

The shared pieces have moved to a common API, and the sibling screens are migrating to it. `SessionRepository.instance.sdk` replaces `actualSdkFlow`, and `LoginRegisterOption.isOptionActive` replaces `isActive`. `showLogo` now takes `containerModifier` and `handleBack`. `BasicInputField` takes `textModifier` for the focus requester and `label` for the error text. `Panel` takes `visible`. I'm renaming the call sites rather than adding adapters, so every access screen reads the same. `isLoginActive` is still evaluated on every recomposition, and the focus `LaunchedEffect` is left alone.

I still need to check that `getLoading()` is actually driven on both sides of the request. It has to go true before the call and false on success and on error. Otherwise the overlay could stick on a failure. It's probably worth deciding whether `btnNextEnabled` can go away once nothing reads it. A test should pin four things. With a valid email and checked terms but no request running, the overlay is absent and Next is enabled. While loading, the overlay is shown. After an error response, the overlay clears. With an invalid email, Next is disabled.